The PDF share path in the sales report screen still reads the share_via and link_playstore strings into locals that are never used, and it spells out android.content.Intent for extras where plain Intent is already used nearby. This is clutter and misleads readers about what the share message contains. The share behaviour should stay exactly the same.

In appRelatorioC's PDF share block, `appset` and `link` are filled from `getString(R.string.share_via)` and `getString(R.string.link_playstore)`, but EXTRA_TEXT is built only from the period text with `dtIniF` and `dtFimF`. The values are dead, and a reader could think the Play Store link goes into the report share when it does not. The other share method in this class does use `appset` and `link`, joining `app + appset + link`, so those stay. The only change there is writing `Intent.EXTRA_TEXT` in place of the fully qualified `android.content.Intent.EXTRA_TEXT`, to match the `Intent.EXTRA_STREAM` and `Intent.EXTRA_SUBJECT` lines next to it. `Intent` is already resolved in this file, so nothing else needs an import.

This belongs to a wider tidy-up. appRelatorio has the same unused pair removed, and other screens rename vague locals. The shared EXTRA_TEXT strings, subject and stream must stay identical. The check is that both share intents carry the same extras as before.